The dialog classes still cast every `view.findViewById(...)` result to its widget type by hand: `(CustomEditText)`, `(Button)`, `(ImageView)`, `(TextView)`, and so on. These casts are redundant clutter. Current tooling flags them as warnings, and they make the view-binding code noisier than it needs to be. The password-change dialog and its sibling dialogs should look up their views without explicit casts. Behaviour and the existing channel-based restyling must stay exactly as they are.

In `initView` the password-change dialog looks up the old, new and repeated password fields, the close icon, the submit button and the top title. Each lookup goes through `view.findViewById(TwUtils.addRInfo("id", ...))`, and each result is cast explicitly to the field's type. Because `findViewById` is generic in the Android APIs the project probably compiles against, the return type is inferred from the assignment target, so the casts add nothing. I could suppress the lint warnings or introduce a helper that wraps lookups. Dropping the casts is simpler, keeps the call sites identical to the other dialogs, and needs no new abstraction.

The runtime behaviour stays the same. With the explicit cast, a mismatch fails with a ClassCastException at the cast. With inference, the implicit checkcast at the assignment fails the same way. Null results still reach `setOnClickListener` exactly as before. The channel check on `TwBaseInfo.gChannelId` and `ChannelControlManager.isEltator()` is untouched. The same cleanup has to be applied to the authentication, authentication-notice, anti-oauth notice, binding-phone and web-view dialogs, and probably to other files that still need a look. I need to confirm the compile SDK actually provides the generic signature. UI tests that open each dialog, find its widgets and click the close and submit buttons would be enough to pin this down. A build with no new warnings confirms it too.